On the service location screen, a user can pick "Tower Bridge" from the suggestions and then type something else into the box, such as "Baker Street". Pressing Done still accepts the earlier pick, so the booking goes to a place the user no longer shows or means. Once the text is edited away from the picked place's address, that pick should no longer count. Pressing Done should then keep the screen open and say "Choose where the service is needed."

In ServiceLocationPickActivity the text watcher's afterTextChanged returns early when the new text equals picked?.first. That stops the picked place's own address from being searched again when it is written into the box. For any other text it starts a new search but leaves `picked` set. Done probably checks only whether `picked` is non-null. So after a pick followed by an edit, the old place is still returned to the caller, even though the field now reads something else. The fix sits inside the watcher's existing branch: for any text other than the picked address, clear `picked` before searching. The early return still protects the programmatic setText of the chosen address, so picking a place still works. I need to confirm that Done, with `picked` null, keeps the screen open and shows that toast. The test expects exactly that, and I believe the no-choice path already produces it.

In ServicesJobsTest, the pickTowerBridge helper runs the whole flow: search, tap the suggestion, press Done, pass the result back. The new case needs to stop after the pick and before Done. I will split out a towerBridgePicked helper that returns the started-for-result intent and the pick activity as a pair. pickTowerBridge then calls it and finishes the flow as before, so existing callers don't change.

In the test, after the "no place yet, Go does nothing" check, I reopen the picker from locLt, pick Tower Bridge, and set the text to "Baker Street". I reset ShadowToast and tap Done. Then I assert that the activity is not finishing and that the latest toast reads "Choose where the service is needed." This needs assertFalse imported. The later providersAtTowerBridge step still does a full pick, so the expected coordinates stay as they are.